Widget providers such as SpringAppWidgetProvider still build a Bundle carrying "Dialog" = 2 for the setup button, but nothing ever reads it. The setup intent already gets that extra by another path. This dead code and its now-unneeded import should be cleaned out of every widget provider.

In SpringAppWidgetProvider the setup button block makes a Bundle named extra, puts "Dialog" = 2 into it, and then drops it. The next call, createActivityIntent(context, MainActivity.class, "Dialog", 2), hands the key and value straight to the helper, which is probably where they get attached to the intent. The Bundle is never passed to anything and only misleads readers about where the extra comes from. I'll delete the two Bundle lines and the android.os.Bundle import, since nothing else in this file seems to use Bundle. I'll confirm that with a compile.

The same leftover appears in the other widget providers under various names (extra, extras, setAlamBundle, bundle, b). A few files have it in more than one update method, and I'll remove each copy in the same way. Behaviour should not change. A test should check that tapping SetupImageView still opens MainActivity with the int extra "Dialog" set to 2.